On the TV layout, a channel row in the live TV list never reports that it has gained focus. The TV path draws the row through LiveProgressBar, and the onFocused callback it receives is simply dropped. Anything that depends on knowing which channel row is focused therefore gets no signal when the user moves through the list with a remote. This includes updating a preview or detail pane, or tracking the current selection. The TV row should report focus changes through onFocused just as the non-TV card path is meant to, without changing how the row looks.

Today, when TvLocals.a reads true, the row composable calls LiveProgressBar straight away with channel, number, isFavorite, isLocked, now, selected, onClick, onLongClick, variant and a hand-built flags word. The doc comment says plainly that next, clock, modifier and onFocused go unused on that path. The card below is never emitted there, so nothing on the TV path ever observes focus, and onFocused is never invoked. LiveProgressBar takes no modifier, so I can't pass a focus modifier into it directly.

My plan is to wrap the LiveProgressBar call in a box-like container whose modifier hands the row's focus to onFocused. I build the handler object with bj1 around onFocused and remember it in the composer slot (impl.P / impl.l0). I recreate it only when the onFocused bit in dirty (the 0xe000000 mask compared against 67108864) shows the lambda changed, or when the slot is empty. I then attach it through i29.S on the modifier, and pass the existing LiveProgressBar call as a content lambda (i29.b0 with a fresh key, wrapping f64) to rp3.i. Changing LiveProgressBar's signature to accept a modifier looks tempting, but it would mean reworking every shift in the flags word, and the comment warns about exactly that. So I keep the flags expression untouched and move it inside the lambda. The doc comment also needs updating: onFocused is used now, while next, clock and modifier stay unused.

The remembering matters. Without it, every recomposition would allocate a new handler and could churn the focus modifier. I still need to check that bj1's variant 6 forwards focus state the way onFocused expects, and that the box doesn't itself become focusable and steal focus from LiveProgressBar's own clickable area. A test should move focus onto a TV-mode row and assert that onFocused fires. It should also check that click and long-click still reach LiveProgressBar and that recomposing with the same onFocused keeps the same handler.